Callers of the combo boxes' devolveIDMULTI and of the list lookups such as getElementoXid and buscarKeyXNombre still cast each result by hand to Integer or to the record type. These casts are noise and hide type errors from the compiler. Read the values with their real types and no casts.

In getEnrutamiento, each element from getCbVoIP().devolveIDMULTI() is cast to Integer before it goes into ID_modulo_salida and ID_grupo_salida. The same pattern recurs in the PBX, mobile-extension, VoIP module, incoming-routing and user-wizard panels. The getElementoXid lookups in CtrlEditVOIPentrante are cast to RegModuloFXO, RegModuloGSM and RegGrupoRedExterna as well. The casts are only needed if these methods return raw or Object-typed values. So the fix is to have devolveIDMULTI return a list typed to Integer and the list classes carry their element type. Then every call site can drop the cast. The alternative is to leave the casts and suppress warnings, but that keeps the compiler blind.

Behaviour stays the same. Unboxing still happens on assignment to the int fields, and a null element fails there as before, as the existing comment says. The "(0, 7) gives 7, (0, -1) gives 0" fallback in CtrlEditVOIPentrante keeps its logic. I still need to check whether any implementation of devolveIDMULTI puts something other than an Integer in the list. A test should check that a group selection yields module 0 plus the group id, and that a module selection yields the module id first.